SelectCountryListener still depends on the old `util.PreferenceStore` and the unclear adapter method `d()`. Other classes already use `utils.PreferenceStore` and readable names. The country-pick listener should match them, so the project builds consistently and its code reads clearly.

Right now the country-pick listener imports PreferenceStore from the `util` package and refreshes the list with `adapter.d()`. Across the project, PreferenceStore is moving to `utils`, and the other callers of CountryAdapter, such as AdapterRefreshRunnable, now call `notifyDataSetChanged()`. So this file probably no longer compiles, or at least still points at the old class. I am changing only the import and the refresh call. The rest of the listener keeps the same behaviour. It stores the chosen id in AppConfig.selectedCountryId and LAST_COUNTRY_ID in one statement, then sets RESULT_OK before finishing.

The `putInt` call keeps its name, so I don't need to change that line. I should still check that `utils.PreferenceStore` actually provides `putInt` with a context, key and int. I should also check that nothing else still imports `util.PreferenceStore` or calls `d()` on the adapter. A test should confirm that picking a country stores its id in both places, refreshes the adapter and returns RESULT_OK.